The ad-loading code in ZjNativeExpressAdList (and similar classes across the SDK) is cluttered with needless temporaries. A variable is declared on one line and assigned on the next, and error objects are built into locals only to be passed on once. This makes the load and error paths harder to read. The code should read directly, with behaviour left exactly the same.

In executeLoad, adConfig is declared first and then assigned from ZjSdkConfig.instance().getAdConfig(posId, adType, failedAdId, failedPlatform) on a separate line. In setAdapter, the two fallback errors are each stored in an adError local and then handed straight to onZjAdError. The first is code 999997, "Platform not support", used when no adapter can be built. The second is code 999999, "未找到广告位", used when there is no config and no error was passed in. None of these locals is reused, so they add noise without adding meaning. I want to fold each one into its single use: declare and initialise adConfig together, and construct each ZjAdError inline in the onZjAdError call.

Evaluation order and side effects stay the same. The same codes and messages reach the same callback, and the early return after a valid config is untouched. The other classes that repeat these patterns get the same treatment, including ZjNativeExpressAd, ZjInterstitialAd, FeedFullVideoAdapter, SdkInitializer and TtSplashAdapter. Existing tests should still check that both fallback paths report the same error codes and messages.